Copying or moving port-forwarding rules into another vault is not tracked in analytics yet. Each finished copy or move should report which of the two actions took place. That lets share events from the list's context menu be told apart and counted by action.

Right now `AnalyticsTypes.SourceInfo` holds only `PERSONAL` and `NOT_MINUSPERSONAL`. That matches `SourceItem` and `EncryptionMode`, but nothing in it can say whether rules were copied or moved. The new tracking helper maps the action string "Copy" to one value and "Move" to another, and returns null for anything else so that other actions go untracked. The share-rules and perform-rule request classes both carry a `SourceInfo`, so the enum needs two more constants.

I could add a separate action enum. I'd rather extend `SourceInfo` with `COPY` and `MOVE`, because the request types already use that field for this meaning. The existing values stay, so current callers are unaffected. I should check any exhaustive `when` over `SourceInfo` elsewhere, along with whatever serializes these names to the analytics backend, since both would now see two new cases. Tests should check that "Copy" and "Move" map to the right constants and that any other string, or null, gives null.